The section headings built from the fixed labels (ScreenSlot) are each written out by hand. This happens on the music server search page for the Artists, Albums and Tracks headers, and again in the playlists section. Every copy repeats the same padded box, title-medium text style and slot call. They already look the same as SectionTitle, but nothing keeps them that way, so a future tweak to heading style or spacing could miss one of them. I want one shared way to draw a slot-based section heading, so these headings stay uniform and match SectionTitle.

Right now four places draw a heading by hand: primaryResultsHeader, secondaryResultsHeader, tracksHeader and the top of PlaylistsSection. Each one wraps the label in a Box with 16.dp horizontal and 8.dp vertical padding. Inside it, ProvideTextStyle applies MaterialTheme.typography.titleMedium, and then ScreenSlot(n) is invoked with currentComposer and 0. The only difference between them is the slot number: 23, 25 and 26 for the search page, and 10 for playlists. The comment on primaryResultsHeader calls these the search page's section headings, yet the padding and style are copied four times instead of coming from one place.

SectionTitle itself takes a String, and these labels come from ScreenSlot rather than a plain string. So I can't just call SectionTitle without pulling the slot's text out first, and I don't want to change how the slot is resolved. Instead I'll add a small composable next to SectionTitle that takes the slot Int and does the Box, ProvideTextStyle and ScreenSlot invocation once. Each caller then shrinks to one call. I'm keeping the exact padding values and the titleMedium style so nothing on screen moves. I'll still want to compare these numbers against SectionTitle's own body, to be sure "in SectionTitle's style and place" is really true and not just assumed.

The header vals are LazyItemScope extension lambdas. The new function doesn't need LazyItemScope, so calling it from inside those lambdas is fine, and it also works from the Column in PlaylistsSection. The ScreenSlot call still passes currentComposer and 0 as it does today, so the slot composable is invoked the same way. Only the call site moves into a named composable, which adds one restart group. That shouldn't change what the headings show.

No other file needs touching for this. The header vals keep their names and @JvmField, so anything that references them keeps working. PlaylistsSection's empty-message and list-item logic stays exactly as it is. If other screens build slot headings the same hand-written way, they could move to the helper later, but I'll check for them before claiming full coverage.

A useful test would be a Compose UI test on each of the three search headers and on PlaylistsSection. It should check that the slot label renders with titleMedium and with the same padding bounds as before. A screenshot comparison taken before and after would pin the layout most directly. It should also check that PlaylistsSection still shows its heading above the empty message when the list is empty.